The view model constructors across the app's feature modules name the same dependencies differently: the resource provider, the store, the stat cell mapper, the top mapper and the info-click callback each go by several names depending on the screen. That makes the DI modules hard to read and copy between features, and easy to wire wrongly. The constructors are being aligned on one shared set of parameter names. The match center UI module, like the other feature modules, must keep building and keep injecting the same dependencies under the aligned names, with no change in runtime behaviour.

In the match center module, each view model factory gets a `MatchCenterDI` and passes a resource provider from `get()` plus the matching store from `provideLiveCommentsStore`, `provideHighlightsStore`, `providePreMatchStore(preMatchType)`, `provideStandingsStore` and the rest. All of them pass the provider as `resourceProvider`. `PlayerStatViewModel` also takes a `PlayerStatCellMapper` under `mapper`, and that mapper takes `resourceProvider` and `topMapper`, with a `StatTopMapper` built from `onInfoClick`. Other modules use other names for these same slots, such as `awardsStore`, `radioStore`, `bottomStore`, `playerStatCellMapper`, `statTopCommonStrategy`, `onTopClick` and `onSubTitleClick`. The constructors are moving to shared names, so these named arguments stop compiling.

My fix is to rename only the named arguments at each call site: `rp` for the resource provider, `statsCellMapper` for the view model's cell mapper, and `rp` plus `statTopMapper` inside `PlayerStatCellMapper`. I keep named arguments rather than switching to positional ones, because positional calls would hide any mismatch if a constructor's parameter order changes. What gets injected, the factory scoping, the parameter lambdas and the single `onInfoClick` reference shared by the top mapper and the cell mapper all stay as they are.

The other DI modules need the same treatment: awards, clubs, season stats, more, radio, bottom menu and player of the match. Player of the match takes `resources`, not `rp`, so I should check each constructor rather than assume one name. The bottom menu router now has its store assigned as a property instead of through `setStore`. Since this is purely a rename, the compiler is the main check. A useful test resolves each of these factories from a Koin test context, with parameters where needed, so that a missing or misnamed binding fails at resolution time and not when a screen opens.